The manager's request methods are getting names that say what each request fetches, but the group list fragment still calls the old group-list name. The fragment should use the manager's share-list request everywhere it loads data, so the project builds and callers stay consistent.

The fragment asks the manager for its list in three places, each passing mContext, type, pageNum and the fragment as callback. onRefresh sets pageNum to 1 first. onLoadMoreRequested sends pageNum unchanged, because onDataLoaded already moves it forward after each non-empty page. onViewClicked also resets to page 1 before reloading. Since the manager's method is now called getShareList, every getMyGroupList call has to point at it. If one is missed, the build probably breaks, or that path sends a different request.

I could keep getMyGroupList on the manager as a thin alias, but that leaves two names for one request, which is exactly what the renaming is meant to end. So I update all three calls and leave the arguments and the paging logic alone. I still need to check that getShareList takes the same parameters in the same order, and search for other getMyGroupList callers. A test should confirm that refresh and reload both request page 1, and that load-more requests whatever pageNum onDataLoaded left behind.